When Loader cannot open or read its input file, it prints a stack trace and carries on as if the file were empty, so the stamping is silently skipped. A missing or unreadable file should fail loudly, so the caller learns of the problem instead of getting an apparently successful no-op.

Right now Loader reads the file, hands the buffer to Lexer.parse, and catches FileNotFoundException and IOException separately, only calling printStackTrace on each. Control then falls through to the tokens.isEmpty() check, which returns early. The existing comment even says an unreadable file only prints a trace, and the empty token list then skips the stamping. So an I/O failure looks the same as a file that really has no tokens. I want both catch blocks to rethrow as UncheckedIOException, which keeps the original IOException as the cause without adding a checked throws clause to the method's signature. The same move is probably worth making in DotExporter and the reflection bridges, which also swallow errors.

The empty-file case should keep working. A readable file that yields no tokens still returns early, so the comment shrinks to say only that. A test should check that a missing path throws UncheckedIOException with a FileNotFoundException as its cause, and that an empty readable file still returns quietly.